The Robolectric profile tests sign a user in by setting global session state in AppConstants and never sign out. Later test classes in the same run can therefore start already logged in, which makes their results depend on run order. Each profile test should leave the app signed out.

ProfileTest has a static signIn helper that ProfileListsTest and ProfilePhotoTest import, and it leaves the session in AppConstants: isLoggedIn, userName, publicId and ppeId. These are static fields, so they outlive the test. Nothing resets them, and any class that runs afterwards and expects a signed-out app probably sees alice or whoever signed in last. I want a matching static signOut next to signIn that sets isLoggedIn to false and blanks the three strings. Each of the three classes then calls it from an @After method, and the other two import it the same way they import signIn.

Clearing these in @After rather than in each class's @Before keeps the cleanup with the classes that made the mess. A class that never signs in then needs no setup. I only reset the in-memory AppConstants fields. Whether the cookie that signIn writes to preferences also needs clearing still needs a look, though Robolectric probably resets preferences between tests. A useful test would run a signed-out check after these classes and assert that isLoggedIn is false.